The fresh-things list in this fragment misbehaves. Coming back to the screen hides a list that already has items, so the user sees a blank view. If the fragment is detached when a network reply arrives, the app crashes. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Returning users should keep their list, late replies should not crash, and errors should leave the list ready to retry.

Right now onResume always calls listView.setVisibility(View.GONE), even when dataList is already filled from an earlier load. Presumably the list is made visible again only when a response arrives, so a user who returns without a reload gets an empty screen. I want to hide the list only when dataList is empty. That keeps the first-load behaviour and stops hiding content that is already there. Both onResponse callbacks, the discovery one and the football one, cast getActivity() to BaseActivity and then use baseActivity.gs. When the fragment has been detached before the reply comes back, getActivity() returns null and that use crashes. An early return on null is the simplest fix, because there is no UI left to update. The discovery onError only shows a toast. It never stops the XListView refresh or load-more indicators, and it leaves pageNum already advanced, so the failed page is skipped when the user tries again.

In onError I stop refresh and load-more and decrement pageNum, but only when it is above zero, so a failed first page stays at 0. I still need to check that pageNum is incremented before the request in onLoadMore. The Toast there calls getContext(), which could also be null after detach; I should look at that. Tests should cover resuming with data present, a reply arriving after detach, and a load-more error followed by a successful retry of the same page.